The petal illustrations used by the relaxation hub, the course intro and the breathing technique cards are typed by an enum named for the relax hub only. They are really a shared set of content illustrations. The type should be named for what it is, so that every screen that shows these pictures can use it.

Right now `BreathingTechniqueIllustration` maps a technique key to a `RelaxHubIconKind` value and hands it to `RelaxPetalIllustration`. "resonant_55" maps to the resonant icon, "controlled_478" to the soothing icon, "deep_555" to the three-stage icon, and any other key falls back to `BreathingBox`. The same enum also carries `CourseHero` and `CourseIntro`, which the hub screen and the course intro card use. So the hub-specific name misleads. I am moving to a `ContentIllustration` type, and `RelaxPetalIllustration` now takes its `icon` parameter as that type.

Here I only swap the enum name. The key mapping stays the same, including the fallback to the box icon for unknown keys. Each caller has to follow, including the intro card, which also passed the value as `kind =` and now uses `icon =`. I should search for any leftover `RelaxHubIconKind` references. A test should pin down that each known key and an unknown key still choose the same illustration.